Click handlers across the modules use click-guard annotations imported from several different packages, and some of those packages no longer match what the rest of the app uses. Every screen should use the same debounce and network-check annotations, so behaviour is uniform and the code builds against one library.

The step-one phone-number screen guards checkMobileAuthCodeIsMatch with @LimitClick and @InterceptClick from base.click.aop.annotation. Other screens import "intercept click" annotations from packages such as aop.library.common.annotation, app.aspect.click.annotation and aspect.click, and there is a hand-written LoginActivity chain built on GuardedClickAspect and LimitClickAspect. That is one concept spread across many incompatible packages. The rest of the app is moving to app.common.aop.click.SingleClick for debounce and base.common.aop.annotation.CheckNet for the network guard. Here the limit-click role maps to @SingleClick and the intercept role maps to @CheckNet. The simpler alternative, keeping the old imports as aliases, would leave the split in place.

The method body stays as it is. It still verifies the stored mobile together with the typed auth code. The sibling bind and step-two screens need the same swap, and so does the login chain. A check should confirm that rapid double taps call verifyOldPhoneNumber only once, and that it is not called at all while offline.